The word-category model in app.model is named BackupOptions, but it actually stands for a category: it has a name, an icon path, a word count and an enabled flag. The misleading name makes the adapters, menus, activities and repository tests hard to read. The type should be called Category throughout, so that code talking about categories says so. Behaviour must not change.

In CategorySelectAdapter the list backing the rows, the element read in the non-select-all branch when binding, and the parameter of setData are all typed as BackupOptions. Yet every use treats the value as a category. Its icon comes from CategoryIcons, its label comes from the Language name provider, and callers such as BrowseFlashcardsSetupActivity add up getCount() across the list to get the total word count. A plain rename of the model class to Category fixes the naming at its source. Wrapping or aliasing the old type would leave two names for one concept. Inside this adapter only the import and the three type references change. The null placeholder at index 0, the select-all branch and the handling of selected names stay exactly as they are.

Because setData and the listener interfaces are public, every caller has to move at the same time. That covers CategoryAdapter with its CategoryListener callbacks and its instanceof check in indexOfWord, the copy target list in WordMenu.Builder.onCopy, CategoryActivity.createIntent, and the repository methods that return the type. Other references probably exist and still need a search. The existing WordRepositoryTest only needs its types renamed. It should still pass unchanged, which shows that create, rename and resolve behave as before.